Cancelling downloads in the download service is unreliable once more than one download has been started. A cancel only works for downloads added after the most recent start, and the service re-registers itself on the event bus on every start. A cancel issued just after another event can dismiss the wrong notification. The partial file may also be missed if a later download uses a different extension. Any in-flight download should be cancellable with its own notification cleared and its own partial file deleted. Event-bus registration should be balanced over the service's lifetime.

Right now onStartCommand registers the service with AppEventBus every time it runs, and nothing unregisters it. It also replaces downloadTasks with a fresh ArrayList on each start. So tasks from earlier starts can no longer be found and cancelled, which the existing comment openly admits. There is also no onDestroy resetting isRunning. Repeated registration of the same subscriber is probably an error or a source of duplicate delivery, so the subscription belongs to the instance lifecycle. I'll register in onCreate, unregister in onDestroy, and set isRunning false there. I'll also move the notificationManager lookup into onCreate so it exists before any event arrives.

The list should live as long as the service instance. I'll create downloadTasks only when it is null rather than moving it to a field initializer. That keeps the start path the same shape and still survives the null-intent restart case.

The cancel branch has two field-sharing bugs. The delayed runnable reads notificationId when it fires 100 ms later. If another event arrives in that window, the field already holds the newer id and the wrong notification is cancelled. Capturing the id in a final local before posting fixes that. The file name is built from the fileExtension field, which is whatever the most recently started download set. I'll record each download's extension in a map keyed by its id when the download starts, and remove it on cancel. If there is no entry, for example an id that was never started in this instance, I'll fall back to the current field so behaviour doesn't get worse than today.

Entries added on start should probably also be cleared when a download completes, or the map grows for the life of the service. That path needs a look. Tests should pin down several things: cancelling a download from an earlier start still finds its task; two quick events cancel the notification captured at cancel time; and cancel deletes the file with that download's own extension after a differently-typed download started. They should also check that repeated starts don't register twice and that destroy unregisters.